FlaggedContent, a composable-argument holder, calls a project-local PermissionEffects.spreadBits helper and returns core.Unit, not the Compose runtime's changed-flag update and kotlin.Unit. It should use the standard Compose runtime and Kotlin types, so recomposition flags are computed the way the runtime expects and the return type matches Function2 callers.

Right now FlaggedContent.invoke casts its first argument to Composer and ignores the Integer second argument. It computes a mask with PermissionEffects.spreadBits(this.changedFlags | 1), passes that to StatusTextLayout.renderStatusText along with flag and content, and returns core.Unit.INSTANCE. The helper name is unclear, and the mask it builds is probably meant to be the Compose runtime's changed-flag update. The plain fix is to call RecomposeScopeImplKt.updateChangedFlags with the same argument, changedFlags with bit 0 forced on. I keep that OR instead of passing 1 as some sibling lambdas do, because this class stores its own changedFlags. It should return kotlin.Unit.INSTANCE.

The same swap is being made across the other argument-holder lambdas: AudioComponent, FlagDto, TextListState, IntBoolContentLambda and TextContentLambda. Several of them also switch from Modifier2 to androidx Modifier. TextLayoutWrapper still qualifies the call as ui.common.RecomposeScopeImplKt and needs a look. A test should check that renderStatusText receives exactly updateChangedFlags(changedFlags | 1) and that invoke returns kotlin.Unit.